The class that drives the plugin authorization steps is called `PluginCommandFactory`, but it is not a factory. It runs an auth flow and the steps cast their context to it. Rename it so the name says what it does and the code reads clearly. Behaviour must not change.

Today each step in the step package, including VerifyStep, CheckParamsStep and ActivityJumpStep, casts its StepContext to `PluginCommandFactory`. Through that object they reach the Activity and the other auth inputs. AuthSession builds one with a static `create(callback, activity, appKey, clientId, pluginKeyUrl, pluginPackage)` and calls `execute()` on it. So the class is really the running authorization flow that acts as the step context. The "Factory" name misleads anyone reading the steps. I'll rename it to `PluginAuthFlow` and keep its members and signatures as they are, so only imports, casts and the two `create` call sites in AuthSession move. I'm not adding a separate interface for the steps to depend on, because that would widen the change beyond a rename.

Any reference I miss breaks the build, so a project-wide search for the old name is needed. That includes other steps, and probably manifests, reflection or keep rules that name the class as a string, which the compiler would not catch. A test should check that `create(...).execute()` still runs the steps and that each step's cast to the new type succeeds.